Playing a voice-message clip in the chat list bypasses the shared playback tracking used by the rest of the app. Dismissing a playback dialog cannot stop that clip, and nothing tied to the dialog is told when the clip starts, resumes, fails or finishes. The ripple animation calls also use single-letter methods whose meaning is unclear, and the same call appears both where the ripple should start and where it should stop. I want chat clips to report their state the same way other playback does, and ripple start and stop calls to be unambiguous.

Right now the play button on an audio row toggles between `mediaPlayer.pause()` and a bare `mediaPlayer.start()`. The shared `DialogUtils` state never learns about that player. So `DialogUtils.stopPlayback()`, which the adapter's `dismissListener` already calls, has nothing to stop for these rows, and no `AudioPlayerListener` hears about the clip. The ripple code has a second problem. The dismiss listener and both playback callbacks all call `rippleBackground.a()`, while the dialog-closing paths call `b()`. The same call cannot both start and stop the ripple, so one of those sites is wrong, and the names give no hint which.

For the play path I'll route through `DialogUtils.startPlayback(mediaPlayer, playerListener)` instead of wrapping the call locally. That method records the player and listener, so a later `stopPlayback` or `dismissDialog` can pause the clip and rewind it with `seekTo(0)`. It also reports `onDownloadStarted`, `onPrepared` and `onPlaybackStarted` on a fresh start, or only `onPlaybackResumed` when the same player is restarted from a non-zero position. An `IllegalStateException` from `start()` becomes `onError`. Completion is deliberately left to the caller, so the row's `onCompletion` has to call `playerListener.onCompleted()`. I call it before `notifyDataSetChanged()` rebinds the visible rows. `playerListener` is probably the adapter's existing listener field, but I should confirm it is non-null whenever a row is bound.

For the ripple I'll use `startRippleAnimation()` in the two playback callbacks and `stopRippleAnimation()` in the dismiss listener and in both dialog-closing spots. The same renaming is going on in the translator and word pad fragments. The translator call sites move to `translateAndSpeak` and `translateText`. I still need to check that those methods exist with the same argument lists and still throw what the surrounding try blocks catch.

There are edge cases to keep in mind. `stopPlayback` clears the stored player, so a clip that was paused and then had its dialog dismissed will report a fresh start rather than a resume the next time it plays. A clip that was paused, not dismissed, and started again should report a resume. Tests should cover each of these:
- A first press fires download, prepared and started in that order.
- A second press after a partial pause fires only resumed.
- A player that throws on `start()` fires `onError` and no started callback.
- Natural completion fires `onCompleted` and resets the icon to the play image.
- Dismissing the dialog while a chat clip is playing pauses it.